The empty-track-info runnable for Radio246065 still calls the activity through the opaque access$5200, access$5400 and access$5000 accessors. Those read as meaningless and break whenever the activity is reorganised. It should call the activity's list-position and playback-UI methods by name, keeping the current behaviour.

Right now Radio246065_ShowEmptyTrackInfoTask removes dialog 3 and then calls access$5200 and access$5400 on Radio246065. It fills the trackInfo fields, blanking artist, album, year and shoutcast and taking title and description from the item. It then calls access$5000, sets showingTrackInfo and shows dialog 2. The sibling TrackInfoCallback in this activity is moving to saveListPosition, restoreListPosition and updatePlaybackUi. So I map 5200 to saveListPosition, 5400 to restoreListPosition and 5000 to updatePlaybackUi, the same mapping that callback uses.

I keep the call order exactly as it is. Here the restore comes straight after the save, while the callback restores after updatePlaybackUi. Reordering could change scroll behaviour, and that isn't the goal. Those methods must be reachable from this package-private class, which probably means they aren't private. Radio246065 now appears in the Stations test list, so a test should pin down that the empty-info path still opens dialog 2 with blank fields and the item's title and description.